Icon tints across the app reference an opaque external holder, l1.r_2, through unclear fields such as r_2.h. Readers cannot tell which color each tint means. Tints should use the standard Compose Color values directly, so each icon's intent, like keeping the drawable's own colors, is obvious.

This file imports l1.r_2 and tints the ic_check_passed icon with r_2.h. Nothing in the name tells a reader what color that is. The other call sites make the meaning fairly clear. One comment says the tint keeps "the drawable's own colors," so h is probably Color.Unspecified. In the chip and cart code, c lines up with White, and in the coupon card g lines up with a transparent button background. I'll map each field to its Compose constant: h to Unspecified, c to White, g to Transparent.

The least disruptive move is to alias androidx.compose.ui.graphics.Color as r_2 in the import. Then only the member names change and the call sites keep their shape. Where code uses the fully qualified l1.r_2, I'll write Color out in full. Comments that mention r_2.h need the same update. Other imports from l1, such as m0_2, stay as they are. I still need to check any remaining users of l1.r_2. A screenshot test should confirm the check icon keeps its original colors.